The campaign detail screen no longer builds against the rest of the SDK. The shared pieces it calls have changed shape: the site-styled alert dialog factory's parameter names, some singletons that are now reached as properties, stack-instance flags that are now properties, the template-block conversion, the input-method factory's models, the back button's click parameter, the delete callback's result type, and a server time that may now be absent. This screen should compile and behave as before. Its composables and helpers should also stop being public SDK API while staying reachable from within the module.

Today `CampaignDetailScreenContent` is a public composable. It routes layout interactions through `CampaignTypeAppLayoutRegistry.getInstance()`, reads its background colours from `BackOfficeNonSuppliedConfig.getInstance()`, and builds its confirm, retry and error dialogs with `BasicAlertDialogConfig.makeWithSiteStyle`. The dialog calls use `message`, `dismissAlertClosure`, `buttonTitle`, `secondaryButtonTitle`, `confirmClosure` and `secondaryConfirmClosure`. The delete and claim helpers are private, and delete expects a `Result<Unit>`. `AddInputMethodButton` calls `isFull()` and `isDeletable()` as functions, converts template blocks with a top-level `toStackInstanceBlocks(...)`, and passes models through `setStackInputMethodModels`.

None of that matches the current shared APIs, and every other caller of the dialog factory is being moved to one vocabulary: `content`, `onDismissRequest`, `positiveButtonText`, `negativeButtonText`, `onClickPositiveButton`, `onClickNegativeButton`. The campaign info screen, the overview list item and the delete result handler all use those names. So I map each old argument to its new one. The message becomes `content`. The dismiss closure becomes `onDismissRequest`. The primary title and closure become the positive pair, and the secondary ones become the negative pair. The retry and cancel wiring stays as it is. The delete callback now receives `Result<Boolean>`, so I update the lambda's type annotation.

I can't change the singleton access in bulk. `CampaignTypeAppLayoutRegistry` and `BackOfficeNonSuppliedConfig` become `.instance` properties. Meanwhile the info screen moves `CampaignDetailScreenListenerRegistry` the other way, to `getInstance()`. That tells me to follow each class's actual declaration rather than apply one pattern. The same goes for the instance flags: `isFull` and `isDeletable` are now properties, as the overview item also shows. The template blocks use the extension form `item.template.blocks.toStackInstanceBlocks()`. The multiple-input factory takes `stackInputMethodModels` by assignment. The comment there still holds: the models must be set before `makeButtonView`, so that assignment has to stay ahead of building the button. `NavigateBackButton` now takes `onClick`.

`serverDateTime` becomes `MutableState<ServerDateTime?>` in both `CampaignDetailScreenContent` and `AddInputMethodButton`. The caller probably now holds a nullable state. Every place in this file that reads the value, and whatever it is handed to further down, still needs a look so the absent case is handled and not force-unwrapped. With `Result<Boolean>` I also want to check how the success branch decides. If it only tests `isSuccess`, a success carrying `false` would still count as success. That needs a look against what the view model actually reports.

On visibility, I make `CampaignDetailScreenContent` internal so it stops leaking as public SDK surface; the overview item and info screen get the same treatment. `onDeleteStackInstance` and `onClaimStackInstance` go from private to internal. The overview's `claimStackInstance` does the same, probably so these flows can be driven directly from tests in the module. Internal keeps them off the public API while allowing that. The logic inside them does not change. Delete still does nothing more than refresh data on success and does not call `onCloseButtonClick`, and the early return in `AddInputMethodButton` for a missing instance without UPR is untouched.

Tests should fix the dialog wiring now that it goes through new names. For delete, the positive button should start loading, call `deleteStackInstance` with the instance id and stop loading when the callback returns. The negative button and dismiss should clear `alertDialogConfig`. On failure the error dialog's positive button should re-enter the confirm flow. For claim, a failure should show the retry dialog, and retrying should toggle loading again. I'd also cover a grouped challenge picking the first active, non-full instance.